BusinessActivity no longer builds against the updated common base library. The library has dropped the accessors this class still calls: it reaches the current activity through the app component's app-manager call, and it converts nanoseconds to milliseconds with a free top-level helper. Page-duration logging needs to compile and behave exactly as before, still deciding whether the page is in the foreground and still logging milliseconds, against the library's current API.

This activity tracks how long a page stays visible, in nanoseconds. onResume records mStartTime, and onPause folds the stint into mPageActualDuration. When the duration event fires, the code checks whether the page is still the current activity. If it is, it adds the time since the last onResume to the running total. The check goes through mAppComponent.appManager().getCurrentActivity(), and the onResume and onPause error-level logs print the same value. The log line converts with a top-level nanoToMillis(actualDuration). The common library has moved on. Other modules are already switching to Kotlin-style members and extensions, such as LogUtils.d, obj2Json() as an extension and imageLoader as a property. Here the current-activity lookup is exposed on configManager, and nanoToMillis is probably an extension on Long now.

I'll point all three lookups at mAppComponent.configManager.getCurrentActivity() and call actualDuration.nanoToMillis(). I'm not adding a local shim to keep the old names alive, because the rest of the codebase is converging on the library's new surface. The arithmetic stays as it is, and the event still receives nanoseconds; only the log text is in milliseconds. I still need to confirm that configManager's current-activity tracking follows the same lifecycle point as the old app manager. If it updated at a different moment, the foreground comparison could flip and drop or double-count the live stint.

A test should cover two cases. With the page in front at emission, the reported duration should be the earlier total plus the live stint. After onPause, it should be exactly the accumulated total. The logged milliseconds should match the nanosecond value divided down.